In DiscountActivity, two parameter names are misleading. The static start method takes a plain Context parameter named mContext, which reads like a member field. The private loadPage method's parameter shadows the currentPage field. I want clear names that match the cleanup going on across the other activities, so readers don't confuse fields with parameters.

Right now DiscountActivity.start(Context mContext) builds an Intent and starts the activity, but the parameter carries the "m" prefix the codebase uses for member fields. In loadPage(int currentPage) the parameter has the same name as the currentPage field, which the caller bumps with ++currentPage before the call. Inside the method, currentPage therefore means the parameter and not the field. That behaves correctly today, but it is a trap for anyone who later edits the body and assumes they are touching the field.

I'll rename the start parameter to context and the loadPage parameter to page. Behavior doesn't change: the same value still reaches RequestUtil.couponList along with this and getLoadingView(). Other activities such as MoreActivity, OrderDetailActivity, SubDetailActivity and RechargeDepositResultActivity get the same start rename, so the naming stays consistent. No callers need updating because parameter names aren't part of the call signature. Testing only needs to confirm that paging still requests the incremented page number.